Each onboarding destination (main entry, consent, further step, newsletter) gets its screen content through a blind unchecked cast. Its compiled lambda is treated as a composable content function, and a warning suppression hides that. I want this wiring type-checked, with no suppressed casts, so a wrong lambda shape fails to compile instead of breaking at runtime. Each route must still render its screen.

Today `NavGraphSetup.screen` takes the lambda as `Any` and casts it to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, with `@Suppress("UNCHECKED_CAST")` on the whole object. The `ComposableSingletons.NavGraphKt` fields hold four-argument functions (scope, entry, composer, changed), but they are themselves cast from what `composableLambdaInstance` returns to a `Unit`-returning `Function4`. So the types promise more than the values are known to deliver. Nothing checks at compile time that the object handed to `composable` really has the calling convention the navigation host expects. I could keep casting and only narrow the parameter type, but the final cast to a composable type would still be unchecked.

Instead I want `screen` to take a `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Any?>`, using `Any?` so the singletons need no casts at all. It then returns a real composable lambda that calls that function with `this`, the entry, `currentComposer` and a changed mask of 0. A mask of 0 gives the screen no stability hints, so it may recompose more than strictly needed. That seems acceptable for whole screens. The singleton fields have to change their declared type in step.

A test should open each of the four routes and confirm the matching screen's nodes show up in the semantics tree. It should also confirm that moving between destinations still works.